The use case that clears a single pending one-time event by its ScreenFlag has a plural name, and every caller has to go through a separately named method on it. That reads oddly, since each call clears exactly one flag, and it doesn't match how the other use cases are called. I want it to have a singular name and to be callable directly with the flag, like a function. Every view model and helper that injects it should use the new form. The flags each caller clears must stay exactly as they are today.

Today HomeMomentsViewModel takes a ClearPendingEvents in its constructor and threads it through showWhisperPromptIfConnected into buildWhisperPrompt. There, onDismissWithAction calls clearPendingEvents(ScreenFlag.WHISPER_CALIBRATION_PROMPT), while a plain onDismiss does nothing, so the prompt comes back on the next emission. The same pattern repeats across the codebase. UpdateHeadphonesCalibration clears the same flag only after a successful, non-preview save. The onboarding, paywall, tooltip, clock, quiz and alarm-toggle view models each clear their own single flag. None of them passes more than one flag, so the plural name and the extra method hop are just noise.

I plan to rename the type to the singular form and make it invocable with one ScreenFlag, probably through an operator invoke. Call sites then read as clearPendingEvent(flag), and the property names already used across the callers fit without change. Keeping a deprecated alias or a forwarding method would leave two spellings alive, and the call sites are few enough to update in one go. UpdateHeadphonesCalibration currently names its argument triggerScreenFlag. I'll pass the flag positionally instead, so it doesn't depend on whatever the invoke parameter ends up being called. The DI bindings and any test fakes for the old type still need a look and have to move with the rename.

While I'm in buildWhisperPrompt, the ConsumableEvent wrapping the LaunchWhisperCalibration navigation is built with a named value argument. I'll switch that to event, which is probably what ConsumableEvent's constructor parameter is called. I'll confirm that against its declaration before relying on it.

Tests should pin down three things. Each caller clears only its own ScreenFlag. On the Whisper prompt, a plain dismiss leaves WHISPER_CALIBRATION_PROMPT pending while a dismiss with action clears it. A preview or failed calibration save still leaves that flag pending.